Several Compose scene tests each carry their own private helper that collects every text in a semantics tree. HeaderIconLabelTest is one of them, and it repeats the same logic that the shared scene-text test utility already runs. The copies can drift apart and make each test harder to read. Each test should get its text lists from one shared place and keep the same assertions.

Right now HeaderIconLabelTest declares a private extension, SemanticsNode.texts(). It reads SemanticsProperties.Text from the node's config, maps each entry to its string, and recurses into the children. StreakCalendarComponentTest, ReceivedGiftsComposeLambdaTest, TitleComponentsPreviewTest and ThreadHeaderItemTest each repeat the same extension. SceneTexts already walks a tree through allNodes and pulls out the same Text values inside of(), but it keeps that step private to of(). The clean fix is to expose a node-level text walk on SceneTexts and point every test at it. Adding one more local helper would not remove the duplication.

The order of results has to stay the same. allNodes lists the node first and then its children depth-first, so flat-mapping each node's Text values gives the order the recursive extension gave. The calendar test's exact-list check for the weekday letters depends on that. of() keeps applying distinct() itself, while the test helper must not dedupe: the calendar test expects the repeated "T" and "S", and the title preview expects "dnfrujgfg" twice. Once nothing in a file uses the SemanticsNode, SemanticsProperties and getOrNull imports, they go, and each file imports SceneTexts instead. The current assertions in each test, run unchanged, are the check that nothing shifted.